Copying a project can leave the copy with damaged class files. The copy's Anim.class exists, but its bytes need not match the original's, because archive entries keep their body length in characters while reading counts bytes. Any file with bytes that don't map one-to-one to characters is at risk. Binary files should come through the copy byte for byte. Separately, when a project's type is changed to standalone in the project editor and applied, the Project menu's Run submenu should list that project right away, so it can be run without reopening anything.

Right now JarFile.writeJarEntry reads the file with getString, prints the entry name, prints contents.length(), which is a character count, and then prints the string. Its own comment admits the gap: readJarEntry counts bytes, so a round trip holds only when every character encodes as one byte. A class file breaks that assumption. The reader then takes the wrong number of bytes, and the copied Anim.class ends up differing from the source. The project copy test misses this because it only asserts that Anim2/Anim.class exists.

One option is to keep the string and encode it with a fixed charset before counting. But decoding arbitrary binary into a String is already lossy, so the fix has to come before the text step. I'll read the body with getByteArray, print contents.length as a byte count, write the raw bytes with output.write, and then emit a newline. That newline stands where println(contents) used to end the entry. I still need to check that readJarEntry skips the separator after the body the same way it did before. Text files should come out as they did when each character fit in one byte, and multi-byte text now round-trips too.

For the copy test, I'll compare the full byte contents of Anim/Anim.class and Anim2/Anim.class with assertArrayEquals instead of checking existence. That catches both truncation and altered bytes.

The Run submenu is a separate gap. Setting a project to standalone and applying it updates the .prj file and the folio, but the menus probably don't get rebuilt on that edited notice, and that wiring still needs a look. In the test I'll add a small helper that walks the frame's MenuBar, finds the menu labelled "Project", looks for its "Run" submenu, and matches item labels. I'll assert that "Lib" is absent before apply and present afterwards. The before check matters: without it, the test can't tell a real menu rebuild from an entry that was already there.